Screens still reach the current user's balance, token and login state through the old CurrentUserSource accessors, and some code uses the misspelled selecteSubscribeLastPosition field. The account state should be reached through a single account service, so that balance updates and login data come from one shared place.

ScreenObserver currently does two things I want to change. After a successful subscription purchase it pushes the new balance into AppServices.CurrentUserSource.balanceLiveData(). When the level data call succeeds, it checks activity.selecteSubscribeLastPosition against -1 before updating the selected level from the pager's current item plus one. Other observers and the ClickDispatcher in the dialog package go through the same CurrentUserSource helpers for balance, token saving and the user LiveData. To have one owner of account state, I am routing these calls through AppServices.accountService: getBalanceLiveData(), updateToken() and getLoginLiveData(). I am not adding a second balance holder next to the old one, because observers could then see different values.

The ordering stays as it is. The shared balance is still published before validText and coinsText are set. The -1 guard keeps its meaning under the name selectedSubscriptionIndex, and that field rename in the activity also has to happen. I still need to check that getBalanceLiveData() returns the same LiveData instance that other screens observe. A test should check that a successful purchase updates the balance that other observers see.